This legacy filter adapter still points at helpers through short, unclear names such as `l_2.g`, `ed.f_2`, `kc.n_2` and `jc.x_2`. It also imports `ViewClickHelper` and `FilterItem` from packages where they no longer live. The sibling filter adapters are moving to the standard Kotlin runtime classes and the current package layout, and this adapter should match them. The goal is that it compiles against the same dependencies and reads plainly. Null-check messages, selection counting and click handling must behave exactly as they do today.

Today the adapter calls helpers whose names say nothing about what they do. The constructor and `bindItem` check their arguments with `l_2.g(value, "name")`. The root view returned by `binding.getRoot()` is checked with `l_2.f(relativeLayout, "binding.root")`. `childCheckListener` and `items` are asserted with `l_2.d`. In `getSelectedCount`, the selected-ids string is split with `new f_2(",").c(selIds, 0)`. It starts from `n_2.i()`, trims trailing empty parts with `n_2.b0(selId, nextIndex + 1)`, and returns 0 when `h_2.r(getSelectedIds(), "", true)` holds. The click lambda given to `ViewClickHelper.setClickListener` returns `x_2.a`.

These names don't resolve once the adapters move to the real Kotlin runtime classes. `ViewClickHelper` and `FilterItem` also sit under different packages now. The sibling adapters `FilterAdapter2`, `FilterItemAdapter2` and `FilterAdapter4` are being moved the same way, so this file has to follow or the module won't build consistently.

From how each call is used, I read the mapping as follows:
- `l_2.g` is `Intrinsics.checkNotNullParameter`.
- `l_2.f` is `checkNotNullExpressionValue`.
- `l_2.d` is `checkNotNull`.
- `n_2.i()` is `CollectionsKt.emptyList()`.
- `n_2.b0` is `CollectionsKt.take`.
- `h_2.r(a, b, true)` is `StringsKt.equals` with ignore-case.
- `f_2` is `Regex`.
- `x_2.a` is `Unit.INSTANCE`.

I'll do a strict one-to-one substitution and keep every message string, such as "mContext", "binding" and "binding.root". I'm deliberately not rewriting `getSelectedCount` with `String.split` or dropping the redundant `checkNotNull` calls after the null test on `childCheckListener`. That would be tempting, but it mixes a behaviour change into what should be a pure rename. The trailing-empty trimming loop also mirrors the siblings exactly, and keeping them identical makes later cleanup easier.

One thing I need to verify is the split call itself. `FilterAdapter4` calls `split(items, 0)` on `Regex`, while here the call stays `.c(selIds, 0)`. I should confirm that this method name resolves on the `Regex` class in the runtime we compile against. If it doesn't, it has to become `split` like in the sibling.

On edge cases, the empty string is the interesting one. Splitting "" yields one empty part, and the backward iteration finds no non-empty element, so `parts` stays the empty list. The ignore-case `equals` check returns 0 anyway. "3,7" should still give 2, and "3,7," should also give 2 because the trailing empty part is dropped. A string that is only commas trims down to nothing and gives 0. The single-select paths, the row checkbox and the root click still set `selectedId`, call `notifyDataSetChanged`, and notify the listener only when it is non-null.

Outside this file, the new locations of `ViewClickHelper` and `FilterItem` must exist, and the Kotlin stdlib must be on the compile classpath. Other callers of the old names probably need the same treatment, and they are worth a search.

A test should pin down the following:
- `getSelectedCount` returns 0 for "", 2 for "3,7" and 2 for "3,7,".
- Constructing the adapter or binding with null arguments throws with the same parameter names in the message.
- A root click in single-select mode updates `selectedId` and fires `onCheckChanged` with the item's id.
- A root click in multi-select mode toggles the checkbox.
- The click lambda returns `Unit.INSTANCE`.